HallActivity has parameters and locals with meaningless names, and they make the page-switching, loading and import-saving code hard to follow. The ViewPager callbacks take arg0, arg1 and arg2. The loading toggle takes a bare b. The string that holds a style key before a copy model is saved is called date, although it never holds a date. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the log output. The goal is that future edits to tab switching and import saving are less error-prone.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected implement ViewPager.OnPageChangeListener with the placeholder names arg0, arg1 and arg2. onPageSelected branches on arg0 == 0 and arg0 == 1 to recolor tv_hall or tv_hot, show the matching indicator, and set up the refresh and delete views. showLoading(boolean b) either rebuilds the LoadingAniView inside loadingLayout or hides the loading state. In the import handler, a local named date is set to "res_style_dy" when cm.style is 0 and to "res_style_jxd" otherwise, and is then passed to dbMgr.saveCopyModel. The name date suggests a timestamp. A reader could easily believe saveCopyModel stores a date, when it actually gets a style resource key.

I'll use the names the listener interface uses by convention: state, position, positionOffset and positionOffsetPixels. Then the method signatures read the way the platform documents them. The showLoading flag becomes show, which matches the "show loading" comment already on the branch. The local becomes resStyle, which describes the values it is given. These are purely local renames. Parameter names are not part of the override signature, and showLoading is private, so no caller elsewhere needs to change.

I'll deliberately keep the log call's literal text "arg0:". Only the variable after the concatenation changes to position. Logcat output therefore stays byte-for-byte identical for anyone filtering on it, even though the label now lags behind the variable name. Changing that string is a separate decision. I'll also keep the comparisons exactly as they are: the == 0 and == 1 checks and the else path to page 2. The cm.style == 0 test and the two style strings stay unchanged too.

The risk is a missed occurrence. If a stale arg0 or date reference survived, the build would fail, so compilation catches that. I'll still check the remaining branches of onPageSelected that I'm not otherwise touching, to make sure none still refers to arg0. No test should see any behavioural difference. At most, a check could confirm that the selected page still styles the right tab and that saveCopyModel still receives "res_style_dy" for style 0 and "res_style_jxd" otherwise.